The account-provider "bind" button cannot be rendered by this content lambda. Kind 1 falls through to the default branch and throws UnsupportedOperationException, so that button's content is only available from the other, abstract ComposeContentLambda. I want kind 1 handled here, with the same behaviour as before. While authorising, the button shows a leading spinner and 授权中. Otherwise it shows 扫码绑定 for QR providers and 绑定 for the rest. There should be one copy of this logic, not two.

Today this switch covers kinds such as 13 (renderSaveButton), and anything it doesn't know throws "ComposeContentLambda kind " plus the index. Kind 1 lives in the abstract ComposeContentLambda. It casts content to AccountProviderPresentation and reads the unclearly named fields f and d. The default-branch comment says the remaining kinds stay in the other file until the names they use are joined. For kind 1, that means referring to the presentation's authorising and uses-QR flags by readable names, which I'm assuming are authenticating and usesQr. That still needs checking against AccountProviderPresentation. I'll move the whole case over and delete it from the abstract class, rather than delegating to it, so only one copy remains.

The behaviour must carry over exactly. The skip check, (iIntValue & 17) != 16 || !ag(), falls back to A(). G(871298616) and r(false) bracket only the optional spinner. The spinner has size 16 and is followed by an 8-wide spacer, both shown only while authenticating. The authenticating flag is tested before usesQr, so 授权中 wins whatever usesQr holds. The moved comments still mention f and d, and they probably deserve updating to the new names. A test should check that kind 1 no longer throws, and that the three flag combinations give 授权中 with the spinner, 扫码绑定, and 绑定.